In the exchange screen, every exchange item row carries the chip label and the exchange-center button, so they repeat once per item. They belong to the section title instead, appearing once above the list. Each exchange item should show only its cash button, title, body, image and overlay. The title row should hold the chip and the exchange-center button next to its title.

Right now the item layout behind ItemExchangeBinding declares chipCardView, chipTextView and exchangeCenterButton next to cashButton, cashTitleTextView, itemBodyTextView, itemImageView and overlayView. The binding therefore exposes all eight views and takes them in its constructor. Since these three views are header content, I'm moving them out of the item layout and into the title layout. I'm not hiding them per row by visibility, because that would still inflate them for every item. Once the item XML no longer has those ids, the generated ItemExchangeBinding loses the three fields and constructor parameters. ItemExchangeBindingImpl shrinks its id table to five entries and maps six bindings. ItemExchangeTitleBinding gains the three fields ahead of titleTextView.

Other code still needs checking. Whatever sets the chip text or click listeners on exchangeCenterButton through the item binding, probably the adapter or its view holder, has to switch to the title binding. Otherwise it will fail to compile. The history item and header bindings are being reworked in the same pass. A test should confirm that the chip and the exchange-center button appear only once, in the title row, and that item rows still bind their cash button and text.